The home map can draw a measure, but it can't save one with a name and a group. It also can't show the saved measures so they can be reopened or shared, so users have to go to other screens for that. From the home screen, saving a measure should store it in the chosen group, keep a snapshot image of it, confirm with the usual "saved" message, and offer the rate-us prompt when it is due. Saved measures should be listed there, open in the preview, and be shareable as KML, PDF or an image.

Today the application class has one sharing helper, shareFile. It builds an ACTION_SEND intent typed as a Google Earth KML document and attaches a FileProvider URI under the package name plus ".provider". It grants read permission and clears AppOpenManager.skipNextShow before the chooser opens. Next to it is showMeasureError, which toasts that a measure needs more points. There is nothing that opens a saved measure, captures a view to an image, or decides whether the rate-us dialog is due.

The home screen now needs all of that. It will save a measure, keep a snapshot of it, list saved measures by category, open them and share them. PDF sharing, probably driven by ShareRunnable, needs the same intent as KML with a different MIME type. I don't want to copy the intent building, so I'll move it into a private share(context, file, type). shareFile will pass the KML type, and a new sharePdf will pass "application/pdf". sharePdf takes a path, an activity and the measure to fit its caller. It only needs the path and activity, and the measure goes unused.

Opening a measure means starting PreviewKMlActivity with the measure as Gson JSON under the extra key "syleDex". The key name is unclear, but it has to match what the preview reads. Putting this in one static helper keeps the home list and any other caller consistent.

For snapshots and image sharing I'll add captureViewToFile. A view that hasn't been laid out has width 0. In that case I'll measure it at the display width exactly with unspecified height, then lay it out. Then it draws into an ARGB_8888 bitmap and compresses it as JPEG at quality 100 into share.jpg in the external cache. The name is fixed, so each capture overwrites the last. That is fine for a one-off share, but a caller that wants to keep a snapshot per measure, named by id, must copy or rename it. A write failure goes to CrashReporter.report and the file is still returned, so callers shouldn't assume it holds anything. The rate-us rule becomes canShowRateUs. It is true once the count of all saved measures reaches AppPrefs.getRateInterval, and the comparison is greater-than-or-equal.

Saving should not duplicate what SaveMeasureTask already does. I'll split its body into a static store(...) method. It builds the measure with a random id, appends it to the stored list and writes the "savedmeasures" preference. It returns the measure so the home screen can name the snapshot after its id. run() will call store and then post the hide-layout and toast step as before. store takes a plain Context so the home screen can call it. HomeActivity itself gets the save dialog, group spinner, saved-measures list and share flow, which all build on these helpers.

A Robolectric test should start an area with three points and save it through the menu item. It should enter a name in the dialog and save with a seeded group with id 7. Then it should check the first stored area's filename, group id and points, and that a file named after the measure id with ".jpg" exists in the external cache. It should also check the "measure saved successfully" toast. Last, it should check that RateusDisplayed becomes "1", which probably depends on the default rate interval being reached by one save.